A label row in the news list crashes when one of its labels has no titles, meaning its content list is missing. A label like that should still show its tab image beside the others, and the row should render and handle taps normally, without crashing.

NewsLabelViewHolder loops over bean.label_list. For each label it adds an image to labelContainer and updates contentSize with the larger of the running value and content_list.size(). When content_list is null, that size() call throws, so the whole row fails to bind. Labels with no titles are probably legitimate data from the feed, so the right fix is to skip them when computing the maximum. Filtering them out before the loop would be wrong: they should still get their tab image. Treating null as contributing nothing keeps contentSize driven by the other labels, and it leaves the rest of the loop and the setLabels call untouched.

I still need to check whether the content adapter's page binding also dereferences content_list for the selected label. The test extends labelRowShowsLabels… with a third label whose content_list is null. It asserts that ll_label has three children, so the empty label still gets a tab, and that the first page still lays out with the first label's titles and passes taps on.